The send button's modifier in CryptoContentLambda2 is tagged through a call named `r3.a`, and nothing about that name says it applies a test tag. Call sites should use the readable, standard test-tag helper, matching the other screens, so the code is easier to follow and search. The tag "send_borg_to_invite_button" must keep working for UI tests.

Today `sendModifier` is built by passing a full-width, horizontally padded modifier and the string "send_borg_to_invite_button" to `androidx.compose.ui.platform.r3.a`. From how it is used here and at the other tagged buttons and titles, that call plainly attaches a test tag. The unclear name is the only problem. I'm swapping it for `TestTagKt.testTag` with the same two arguments and leaving the inner `r2.h` and `k3.d` calls alone. Renaming those is a separate job, and touching them here would widen the change for no gain. The other composables that tag "Back", "next_button", "resend_button" and so on get the same swap, so one name is used everywhere.

The tag string has to stay exactly as it is, because UI tests look the button up by it. I should check that `TestTagKt.testTag` resolves and takes (Modifier, String) in the same order. A UI test that finds the node by "send_borg_to_invite_button" and clicks it is enough to pin the behaviour.